Fragments built on the shared binding base crash whenever their options menu is created unless they supply a toolbar title: the default title throws, and menu creation always asks for it. The fragments also use different names for their title and menu resource, so most of them are never picked up, and none can add their own setup after the view is created. Fragments without a title should simply work, whichever naming they use for title and menu, and should be able to extend view setup.

Today `onCreateMenu` sets `activity?.title` from `getToolbarTitle()` on every menu creation, and the base `getToolbarTitle()` throws `NullPointerException`. Any subclass that doesn't override it crashes as soon as the menu is built. `getMenuResId()` returns null by default. `onViewCreated` is final and only calls `bindBinding`, so subclasses can't hook in there. The fragments probably declare their title and menu under several other names, such as `getTitle`, `getScreenTitle`, `getScreenName`, `getSubtitle`, `getMenuId`, `getMenuResource`, `getMenuResourceId` and a `menuRes` property. The new `BaseFragment` typealiases also suggest they were written against differently named bases.

Rather than touching every fragment, I'll make `getToolbarTitle()` return `String?` and fall back through those title names in a fixed order. `getMenuResId()` will do the same through the menu names, ending with `menuRes`. Each of these hooks gets an open default of null on the base class. The alternative, keeping the throw and forcing an override, is exactly what breaks today.

There are some edge cases. When nothing supplies a title, `activity?.title` now receives null instead of crashing, and I still need to check that this looks acceptable in the toolbar. Opening up `onViewCreated` means overriding subclasses must call super, or `bindBinding` is skipped.

Tests should cover these cases:
- a fragment with no overrides creates its menu without throwing;
- the first non-null title or menu source wins in the stated order;
- an override of `getToolbarTitle` or `getMenuResId` still takes precedence.